The discovery client's service record type is called `Service2`. The name says nothing about what the type holds, and it is hard to tell apart from the other service-related classes. The confusion already shows in the registrar: its javadoc for `getServicesForDevice` promises a list of a "ServiceDescription" type that does not exist. The type should carry a clear, descriptive name everywhere it appears. That covers the `DiscoveryService` methods that register, deregister and search, their return values, and the lists of services decoded from replies. Wire behaviour must not change, and every caller has to keep compiling.

Today the client class that implements `DiscoveryService` takes a `Service2` in `deregisterDataExporter`, `deregisterService`, `registerDataExporter`, `search` and `searchAll`. `registerService` both takes and returns one. Three reply parsers build their result lists the same way. They read a list header, then for each element they create a new `Service2`, call `read(input)` on it, and add it to a raw `ArrayList`. The `registerService` reply loop holds its result in a `Service2` local. It fills that local when a struct field (type 12) arrives and skips any other field type.

The trouble is only the name. `Service2` reads like a leftover second version rather than the thing it is, a description of a service with a name, scope and priority. The registrar's javadoc already reaches for a descriptive name that doesn't exist, and that is a sign people guess at what the type means. I want one clear name, `ServiceDescriptor`, used consistently.

I am doing a full rename and not adding a descriptively named subclass or wrapper beside `Service2`. Services travel through raw lists and get cast on the way out. `EndpointDiscoveryService` casts `registration.services.get(0)` and entries of `addedServices`, and `DiscoveryManager2` casts iterator elements. If two names lived side by side, some code would build one type and other code would cast to the other, and the compiler would not catch a mismatch inside raw collections. One type with one name keeps those casts honest. A rename also leaves the generated read logic exactly as it is.

The wire format stays untouched. The message names passed to `MessageHeader`, the sequence-id checks, the struct field type and the `read(input)` calls all remain the same, so peers on either side see no difference. Only the Java type names change. The optional-argument handling also stays as it is: as the comments say, a null service is simply omitted.

This cannot stay inside one file. Every method here is annotated `@Override // DiscoveryService`, so the `DiscoveryService` interface signatures have to change in the same step or nothing compiles. `RegistrarService` needs its import and several things updated: its static `registrarServiceInfo` and `defaultServiceInfo` fields, the `getRegistrarServiceInfo` and `registerService` signatures, and the javadoc `@return` line so it names the real type. `EndpointDiscoveryService` needs its `SERVICE_TYPE` constant and its casts updated. `DiscoveryManager2` needs its loops and the list it reads from the repository updated. The class file itself has to be renamed, and anything else that refers to `Service2` probably needs a sweep too. That likely includes the repository and registry types that return service lists, and code that uses the constructor taking a name, scope and priority. Because the lists are raw, I will grep for string mentions and casts rather than rely only on compiler errors.

For tests, compiling the whole project is the first check. Beyond that, a round trip matters most. A `registerService` call should send the descriptor and decode the reply struct into the renamed type with name, scope and priority intact. Each of the three list-returning replies should yield elements that cast cleanly to the new type. On the consumer side, the endpoint discovery path that casts the first registration service, and the device-lost path that iterates repository services, should run without a `ClassCastException`. A test that serialises with the old build and deserialises with the new one would also confirm that the wire bytes are unchanged.